In the Anexo 13 report, spending under budget functions 05, 07 and 21 never shows up. Those lines stay empty while the neighbouring functions are filled in. The expenditure-by-function statement is therefore incomplete and understates the totals. Each of these functions should print its amount on its own line.

In RptAnexoXIII, each function code is mapped to a report parameter through a chain of else-if tests on Util.extrairStr(itm[0]): "04" goes to f14, "06" to f16, "20" to f30, and so on. The pattern is code nn to parameter f(nn+10). The branches that should set f15, f17 and f31, however, test "88" instead of "05", "07" and "21". Nothing ever sends those three codes to their parameters, so they stay blank. The "88" branches are also unreachable duplicates. The fix is to put the right code in each of those three comparisons. It does not need a lookup table or computing the parameter name. Rewriting the whole chain would be a bigger change than this bug calls for.

The test runs Anexo A13 with the fixture function record (ID_REGFUNCAO 9001) switched to 05, 07 and 21 in turn. For each code it asserts that line nn+10 prints 1.800,00, allowing an optional 0,00 column before it. A finally block always restores the record to '04' so that later tests see the original data.